Java code that uses the app's component container cannot reach its repositories and managers: it reads them as plain fields, and one place reads the settings through a getter. These accesses fail to compile today. Both access styles should work so the Java callers build.

Right now AppComponents exposes settingsRepository, journalRepo, syncManager, itemNameManager, appNotifier and workerFactory as ordinary Kotlin vals. From Java those are private backing fields reachable only through generated getters. The Java callers probably read them as public fields, such as component.syncManager, so they don't compile. Marking each of these vals @JvmField makes the field itself public and keeps Kotlin call sites like component.settingsRepository working unchanged. I don't want to rewrite every Java caller to use getters, because field access is what they already use.

There is a catch with settings. @JvmField removes the generated getSettingsRepository, and at least one Java reader probably still calls that getter. So I declare getSettingsRepository() explicitly. It doesn't clash at the JVM level, because @JvmField leaves no getter behind. The database val is left as it is, since nothing seems to need it as a field. A test should compile Java that reads component.syncManager and component.workerFactory directly and calls component.getSettingsRepository(), and it should check that both return the same instance.